The accounts management screen in preferences has its actions disconnected. Tapping another account does not switch to it. "Sign in to an existing account" and "create a new account" do nothing. Users with several sessions need these actions to move between accounts and to add one without leaving settings.

Today LoggedInFlowNode creates the preferences flow with an anonymous object that implements only PreferencesFlowNode.Callback. That object handles secure backup and linking a new device. The preferences flow creates AccountsManagementNode with only a build context, so the node has no one to report account actions to. LoggedInFlowNode already has navigateToSession and navigateToAddAccount, so the fix is to let the same callback object also implement AccountsManagementNode.Callback. Switching calls navigateToSession(SessionId(sessionId)). Both signing in to an existing account and creating a new one go to navigateToAddAccount, which is probably where the login flow lets the user pick either path. On the preferences side, the node should be built with plugins.filterIsInstance<AccountsManagementNode.Callback>() so the callback reaches it through the existing plugin list. I prefer this to adding methods to PreferencesFlowNode.Callback and relaying them.

The callback receives the session id as a raw String, so wrapping it in SessionId here needs a look for unusual ids. A test should check three things. Choosing an account calls navigateToSession with that id. Both add-account actions reach navigateToAddAccount. The node still builds when no callback plugin is present.